Two things in the work-request flow don't behave as users expect. First, a push notification that arrives while the phone's screen is off produces nothing visible. The person only finds out later, if at all. It should bring up the notification pop-up with the message's subject and content, and its "look" button should open the request.

Second, when attaching files to a new request there is no way to take a photo with the app's own camera. Users want that option so a fresh photo is attached and uploaded together with the request when it is saved.

Today the message service does nothing at all for a push while the screen is off. On API 20 and up it checks `isInteractive()`, and below that `isScreenOn()`. It only reacts when the screen is on, letting the first open screen handle the message. `PowerOffDialogActivity` takes precedence, then `ContentActivity`, then `MenuActivity`. The comment even says nothing is refreshed while the screen is off. The pop-up exists and is clearly meant for exactly this case, but nothing ever starts it.

The fix is to add a final branch to both API paths. When the screen is not interactive, the service starts `PowerOffDialogActivity` with the push's extras plus "subject" and "content". Because this runs from a service rather than an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. I keep it as the last `else if` so the existing order stays as it is. A second push that arrives once the pop-up has turned the screen on should still go through the existing path, which posts `NotiPopupTask` to refresh the pop-up that is already showing. No new activity gets stacked on top.

For the camera, the attach context menu in `ContentActivity` offers no in-app camera entry for a request. I'll add an item with id 3, order 4 and the `Config.button_attachimage` title. I still need to check that the selection handler sends id 3 to `CameraActivity` for a result and adds the returned file, using the "name" and "path" extras, to the form's attachment list. There is one edge case: the device may also have a third-party app that handles `ACTION_IMAGE_CAPTURE`. The in-app camera has to be the one launched, so the intent should name `CameraActivity` explicitly and not go through a chooser.

On the test side, I'll pull the capture sequence in `CameraActivityTest` out into a public static `capture(CameraActivity)`. It taps capture, feeds the callback a JPEG, idles until the activity finishes and returns the result intent. The existing test keeps its assertions on result code, file size and name on top of that helper. The flow test can then drive a real `CameraActivity` built from the intent the page started. I expect it needs `GraphicsMode.NATIVE` for the JPEG handling, and it reuses `camera()` to set up a back camera and mounted storage.

The camera flow test should do the following:
- Register an external camera app, so the test proves the explicit component wins.
- Drain any previously started activities, open the attach menu and pick the attach-image entry by title.
- Assert that the started activity is `CameraActivity`.
- Feed the captured result back and check that the file name shows up in the form.
- Save the request and assert `app_msg065` as the toast.
- Check that the server's files record for that name carries the new request's `reqNo` as its `objectNo`.

The screen-off test should do the following:
- Log in, set the power manager non-interactive, deliver a type-1 push and assert that the pop-up started with the right subject and content.
- Flip the screen to interactive, send a second push and wait for the pop-up text to change.
- Tap the `look_btn` button and check that the pop-up finishes.
- Check that `MainActivity` and then `ContentActivity` start, with the detail view showing request 6001, the latest one.

A small `request(...)` helper builds the `RemoteMessage` bundles for this.